The scheduled-scan dialogs and several fragments still cast every `findViewById` result to its view type, such as `(TextView)`, `(Button)`, `(TimePicker)` and `(RelativeLayout)`. The IDE and lint flag these casts as redundant, so the warnings drown out real problems and the view-setup code is noisier than it needs to be. I want the redundant casts dropped from the view lookups in these screens, starting with the home screen's schedule dialog and its success dialog. No behaviour should change: the same views are found, the same texts set and the same click handlers wired.

In the schedule dialog, `HomeFragment` looks up the time picker, the repeat, schedule and choose-time labels, and the cancel and set buttons, each with an explicit cast. Its success dialog does the same for the status texts and the OK `RelativeLayout`. The casts are redundant because `findViewById` on `Dialog` and `View` is generic in recent Android SDKs, so the declared type of the variable or field decides the return type. That probably depends on the project's compileSdk being new enough, which I still need to confirm before leaning on it. The same pattern shows up in `ScheduleScanBottomSheetFragment`, `AbstractAboutUsFragment`, `NotificationFragment`, `ForgotPasswordFragment` and other files, so this is a sweep across the codebase rather than a one-off.

I'm just deleting the casts rather than moving to view binding or a helper method. That keeps each edit mechanical and obviously behaviour-neutral, and it doesn't touch the layouts. I'm working through lookups piecemeal, so some casts stay for now, for example on `schedule`, `choose`, `setbut`, `statusdesc` and `ok1`. Those can go in a later pass. Mixing both styles in one method is harmless to the compiler.

One edge case: if a layout id ever points at a view of a different type, the failure doesn't go away. The compiler still inserts a check where the generic result is assigned to the typed variable, so a mismatch throws `ClassCastException` at the same spot as before. The comment about the minute picker storing an index is unrelated and stays as it is. No new unit test is needed. What has to hold is that the project compiles cleanly and that opening the schedule dialog, setting a time and seeing the success dialog still shows the localized texts and dismisses on OK.